Each tap on join in the table sheet adds another pair of observers for the join response and join error. They are tied to the activity, so they pile up and outlive the sheet. One tap should then fire duplicate handlers, possibly against a dismissed sheet. Only one handler should run per tap.

Right now, inside the join click path, `sheet.viewModel.joinResponse` and `sheet.viewModel.joinError` get new observers (`ResponseHandler` and `ResponseObserver`) every time, with `sheet.requireActivity()` as lifecycle owner. The existing comment even says so. Nothing removes the earlier observers, and the activity usually lives longer than the sheet. So each further tap adds one more observer, and every emission then reaches all of them. Observers from an earlier sheet instance can still hold a reference to that dead sheet.

I'll make the sheet itself the lifecycle owner, so the observers go away when it is destroyed. Right before each `observe` I'll call `removeObservers(sheet)`, so a repeat tap replaces the old pair instead of stacking on top of it. This only clears observers owned by the sheet, so anything the activity registered on these LiveData objects stays as it is. One edge case to check: whether `sheet` is the right owner, or whether its view lifecycle fits better. A test should tap join several times, post one response, and check that the handler runs exactly once.